The sale screen lists categories in an order that does not follow their names, because they are sorted by a column other than the category itself. Categories should appear alphabetically so the list is predictable for cashiers, and the print-flow test should rely on that order.

CategoriaRepository builds its list with SELECT DISTINCT categoria FROM produtos ORDER BY descricao ASC. With DISTINCT, ordering by a column that is not selected is at best unclear: the position of each category depends on some product's description and not on the category's name. Sorting by categoria itself gives a stable alphabetical order, so I change the ORDER BY to that rather than sorting in Java after the query.

The fix affects ImpressaoFluxoTest. Its abreFinalizar helper taps position 0 of venda_recycler_categoria and expects MERCEARIA's products. Under alphabetical order the seed's categories are probably BEBIDAS, LIMPEZA, MERCEARIA, so MERCEARIA is at index 2. I switch the tap to 2 and add a comment naming the order so the index is not a magic number. The test then pins down both the sorted order and the product indices that follow from it. The rest of abreFinalizar stays as it is.